The cast test only checks the second party member's volley by reading the stored damage of its first summon. It never shows that the shot reaches the still target and hurts it. The test should assert that the target actually loses health.

Right now the test casts with the first member and checks its trail and facing. Then it casts skill 2 with the second member and asserts that `Projectile.damage[second.summonIds[0]]` is 2. That reads an internal table. It would still pass if the projectile missed, never moved, or never applied its damage. I'd rather let the game run with `Phone.tick(1000, m)` and assert that the target `m` from `still(8, 6)` ends at hp 6. That is probably the value 2 of damage would give, and it proves the hit lands.

I'll run the second member's cast and the tick before the first member's cast. A second of ticking after the first cast would probably change the trail, and the trail assertions expect length 6, `trailX[1]` 96 and `trailTime[1]` 166. Those should stay checked right after the cast. The facing check of 3 for the second member stays. `second` is still declared before the bonus-volley part, which sets its `attackedFlag`, so that later section keeps working.